The logging helper used across the project is being renamed from LogUtil to a name that makes clear it emits debug-only output. The database helper still imports and calls the old class, so it will no longer compile once the rename lands. It should use the renamed logger, and its upgrade and downgrade log messages should stay the same.

The SQLiteOpenHelper subclass inside DBProvider logs a line in onUpgrade and onDowngrade before it drops the analytics table. Both calls go through LogUtil.log(logTag, message), and LogUtil is imported from the unnamed package. The logging utility is being renamed elsewhere in the project to DebugLog in the same package, so this file just has to follow. I am switching the import and both call sites to DebugLog.log and leaving the argument order, logTag and the message text alone. I am not keeping a forwarding LogUtil shim, because that would leave two names for one thing.

The odd branch on db instanceof SQLiteDatabase next to the New Relic SQLiteInstrumentation import has nothing to do with logging, so I am leaving it as it is. I still need to check that DebugLog really exposes a static log(String, String) with the same behaviour, and to search the rest of the project for leftover LogUtil references. The main check is that the project compiles. Beyond that, the upgrade and downgrade paths should still emit their messages under logTag.